The recordings screen no longer compiles now that the shared UI components, theme tokens and data models have moved and been renamed across the app. It still points at the old component, style and typography packages and uses the old names for the app config lookup, the device-type lookup, the recording's project data and the project's measure type. The screen needs to build against the current libraries and behave exactly as before: the same device filtering, the same dimming and tap rules in edit mode, the same selection, and the same correction footer with its optional learn-more link.

Today the screen imports its building blocks from the old packages. ButtonText, DividerRow, GhostTextButton, SettingsSection and the padding values come from components, the colour, size and weight enums from styles, CardCornerRadius from theme, AppTextStyle from typography, and appConfigFor from common. It reads the measure type as project.project.unit and the device type as recording.project.deviceType, resolves it with DeviceType.fromValue, and treats isApDevice as a property. All of these now live under app.ui.components2, app.theme and app.capture, or have new names, so the file fails to build.

I want this to be a port, not a rewrite. The body uses the old local names many times, so I'll import the new symbols under aliases where the name changed. AppText becomes ButtonText, ListDivider becomes DividerRow, Dimens.horizontalPadding and Dimens.verticalPadding become HorizontalPadding and VerticalPadding, TextStyleProvider becomes AppTextStyle, and TextSize and TextWeight become FontSizeType and FontWeightType. That keeps the composable code as it is and makes clear that nothing visual is meant to change. Other migrated files already use the same aliasing approach. One oddity: ButtonColor and TextColorType both now point at app.theme.TextColor. I'll keep both aliases so the existing call sites compile, but it is worth checking whether any ButtonColor use expects a value that TextColor lacks.

The remaining edits follow the renamed APIs. appConfigFor becomes appConfig. GhostTextButton takes title rather than text. The style object is resolved with resolveStyle rather than toTextStyle. The project's unit is now measureType. Everywhere the screen reached for recording.project it now reaches for projectData, and that includes the selectedRecordings check, which must compare against the same object that selection stores. DeviceType.fromValue becomes fromType, and isApDevice becomes a call. I'll update the comment that names fromValue so it stays accurate.

The behaviour I need to keep comes down to a few edge cases. fromType can return null, and a null never appears in the device list, so a recording with an unknown device type stays hidden under every filter, allDevices included. The device chips still use mapNotNull and distinct, so unknown types produce no chip. In edit mode the alpha rule (0.6 unless the device is an AP device) and the enabled rule must stay mirror images. Because both compare the nullable isApDevice() result with true, an unknown device is dimmed and not tappable. The footer still returns early when there is no project or no measureType, and the learn-more button still appears only when the config URL is non-null.

Beyond this file, the row view that renders each recording needs the same kind of migration, and it appears to be happening alongside this one. The settings-section component now exists in app.ui.components2 with a title resource and a list of rows, and I should confirm my SettingsSection calls match that signature. I also need to check whether the type of selectedRecordings elements now matches projectData, since a mismatch would compile with contains on a broad type but never match.

For tests, I'd pin the device filter down with a mix of AP, non-AP and unknown device types under all three DeviceFilter values, and check that unknown types are always excluded. I'd check that in edit mode non-AP rows are dimmed and not clickable while AP rows are neither. I'd verify that a selected recording shows as selected through the projectData comparison. Finally, I'd confirm the footer is skipped without a measure type and shows the learn-more button only when a URL is configured.